The repository's method names don't match what the methods do. The alternate-species loader calls something named saveTasks and then observes "settings" just to get species briefs. That misleads anyone reading or changing the code. The repository API should be named after the data it actually handles.

In loadOtherSpecies I call plantsRepository.saveTasks(speciesIds) and wait for its first emission that isn't LOADING. Then I collect observeSettings(), which emits ApiResult<List<SpeciesSummaryResponse>>. Each SUCCESS emission rebuilds the whole results list, and null or non-success results are skipped. Neither name has anything to do with species briefs. The repository is getting a wider rename so every method and backing field matches its data: observeSettings becomes observeAlternateSpecies, backed by _alternateSpecies. The briefs request should become fetchAlternateSpecies too.

This is a pure rename, so nothing about behaviour changes. The LOADING wait, the SUCCESS filter and the fact that the collect never returns all stay as they are. The interface declaration, the implementation, any fakes or mocks used in tests, and every other caller of the old names still need a look to confirm they are updated. Existing tests for this view model should pass unchanged apart from the method names they stub. They should still check that the list is built only after the fetch settles and only from SUCCESS results.